The editors' tab-order API takes a parameter type whose name, FocusGroup2, carries a meaningless numeric suffix and says nothing about its purpose. Callers building dialog tab order on the agreement check box and the other editors should work with a type whose name plainly says it manages tab order. Nothing about which controls join the tab order should change.

AgreementEditor exposes a cluster of tab-order entry points: addToFocusGroup, setFocusGroup, addTo, add, register, bind, applyLayout and applyTheme. Each takes a FocusGroup2. Apart from addToFocusGroup, every one of them just delegates to addToFocusGroup, which adds the check box's button to the group. The "2" suffix hides what the type is for. The type is being renamed project-wide to TabOrderGroup, so this file has to follow. The behaviour stays identical: only the parameter type in each signature changes, and the button is still the single control added.

I'm keeping all the aliases for now rather than pruning them. Callers elsewhere probably use different names, and mixing a rename with an API cleanup would widen the change. The same swap is needed in PasswordField, ChoiceEditor, LabeledTextInput, FileChooserDialog, CheckBoxEditor, ComboEditor, ComboBase, RadioGroup, RepositoryChooser and others. The TextInput interface's addToFocusGroup and the overridden setFocusGroup in the configuration page must change in step, or the overrides won't compile. Any remaining FocusGroup2 imports or references still need a search. A test should confirm that calling any alias adds exactly the button to the group.